Code outside the core package that manages engines and their databases cannot do several things with a server database. It cannot list the Btrieve files in a data directory, read a table's statistics, or get the identifier limits. It cannot tell whether the database uses long (V2) metadata, or find out ahead of connecting whether the database is secured. It cannot drop and redo the connection so that credentials are asked for again, or relist the tables. The server-database interface should offer all of these, and DTI failures should come back as DBException, so the utilities can build these features without reaching into DTI directly.

Today ServerDatabase is package-private. It extends Database and implements IServerDatabase and IAuthenticator. It holds the DTI connection in conObj, a DBDictionary in dictionary, the databaseInterface, and a securityQueried flag. Its connect override calls super.connect and then sets securityQueried to true. Nothing outside the package can name the class. The interface has no operations for Btrieve file lists, table statistics, identifier limits, metadata version, or reconnecting, so callers such as the engine-level code would have to reach into DTI objects themselves.

I add these operations to IServerDatabase and implement them here, and I make the class public. I keep DTI types out of the interface. Table statistics come back as a TableStatModel rather than the native TABLESTAT2, and the identifier limits come back as a DBIdentifierLimits built from this database. Both of those classes still need a look to confirm their constructors take exactly what I pass. Every DTIException except one from freeing the old dictionary is wrapped in a DBException, so the status code reaches the caller the way the interface comment promises.

Several methods need the dictionary, and they open it lazily with the current user name and password when it is null. In getTableStat I copy the TABLESTAT2 into the model and call stat.delete in a finally block, so the native struct is released even if building the model throws. The engine returns the Btrieve file names as one ';'-separated string. An empty string has to become a zero-length array, because splitting "" would yield a single empty name. isLongMetadata answers false when connect fails and otherwise checks whether getMetadata equals 2. initProperties asks querySecurityEnabled early and swallows a DBException, since the question is asked again on connect anyway.

reconnectWithCredentials is the delicate one. I clear securityQueried, disconnect the databaseInterface, and call connect again, which goes through the login handler when the database is secured. Only after that do I free the old dictionary, ignoring a DTIException from free because a fresh one is opened next with the new credentials. If opening it fails, I set dictionary to null before rethrowing, so the lazy paths retry later instead of using a stale or half-open object. refreshTables simply refreshes getTables().

I also add a static getIoName that turns a Java charset name into the java.io name the driver expects, for example Cp1252 for windows-1252. It reads the name through an InputStreamReader's getEncoding. Charset.forName signals both bad and unsupported names with subclasses of IllegalArgumentException, so catching that one type lets an unknown name pass through unchanged. Alongside this, Database's getAllColumnNames becomes public, its index reading follows the wider index rows (duplicates, updatable, sort order, partial), and it gains prepared and callable statement helpers and an index-validity check. The new engine-level Server class is probably the first caller of all this.

Tests should pin down the following. An empty file list gives an empty array, and "a;b" gives two names. stat.delete runs even when building the model throws. getIoName maps windows-1252 to Cp1252 and returns an unknown name unchanged. isLongMetadata returns false when connect fails. After a failed dictionary open in reconnectWithCredentials, dictionary is null and the next getTableStat opens a new one.